The injector for ServiceUnavailableHandler.AlarmReceiver casts every provider result before handing it on: the logger is cast to Logger and the transport to TransportClient. Those casts are noise, and they force an import kept only for a cast. The injector should pass provider values straight through while keeping exactly the same injection behaviour.

Today inject casts the incoming object to ServiceUnavailableHandler.AlarmReceiver, and any other type fails there. It then calls AlarmReceiverMembersInjector.injectLogger with (Logger) component.utilProvider.get() and injectTransport with (TransportClient) ApplicationComponentImpl.access$50200(component).get(). Dropping the casts only compiles if the providers are typed, which is probably already true, since the sibling injectors for SyncService, TransactionService, BackupService and others are losing the same kind of cast. So I drop the casts, and the Logger import with them, because nothing else in this file appears to use it. The TransportClient import still has to be checked, and I keep it for now unless it turns out to be unused. The receiver cast at the top stays, because it is what rejects wrong objects before any member is set.

The risk is compile time. If utilProvider or the accessor behind access$50200 is a raw Provider, the bare get() returns Object and the call no longer compiles. So before I touch anything, I confirm those providers are declared with Logger and TransportClient types. Nothing changes at runtime. A test should inject an AlarmReceiver and assert that its logger and transport are the component's instances, and that passing any other object still throws ClassCastException.